The raw deflater used for websocket message compression does not build against the okio and Kotlin stdlib libraries the project depends on. It calls methods and types those libraries do not provide, and its imports are missing. I want it to build against those real APIs and keep its current behaviour: each message deflated on its own, so the output inflates back to the original text across repeated calls. Without this, compression cannot be used or tested.

Today `RawDeflater` uses `Buffer`, `Intrinsics` and a deflater sink without importing them. It also calls names that okio and the Kotlin stdlib do not have: `Intrinsics.g`, `Buffer.openCursor(this.buffer, null, 1, null)`, a `Buffer.Cursor` type with `resize`, and `CloseableSupport.closeFinally`. The logic itself looks right. It rejects a non-empty scratch buffer on entry. When the output ends with the suffix, it trims 4 bytes off the end. Otherwise it writes a single 0 byte. The fix is to bind these calls to the real library API, not to change the algorithm.

So I will import `okio.Buffer`, `ByteString`, `DeflaterSink` and `Sink`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For the trim I will open the cursor with `readAndWriteUnsafe()` and call `resizeBuffer(newSize)`. I could write a small local close helper, as the old helper name suggests, but `kotlin.io.CloseableKt.closeFinally` already has the exact semantics the comment describes. The cursor is closed whether or not the resize throws, and the original error still propagates.

okio's sinks declare `IOException`, so `deflate` and `close` must declare `throws IOException`, and callers have to handle it. The same `Intrinsics.g` rename is needed in the other classes that use it, such as the flexible-type and final-class checks.

A test should deflate two different strings in a row with one deflater. For each one it should append `0000ffff` and feed the result to a raw (nowrap) `Inflater`, then check that the text comes back exactly. Using two calls checks that the scratch buffer is left empty between calls, since leftover output would make the second call fail.